The accessor that returns the logged-in user on `Account` is named `getUser_2()`. That name is unclear and tells readers nothing about what they get back. It should be exposed under a name that says it returns the current user, so that call sites read clearly and new code finds the right accessor.

Every place that needs the signed-in user calls `Account.getInstance().getUser_2()`. In this profile fragment that covers the click handler that opens `UserProfileActivity` with the user's id, and `updateUI`, which null-checks the user before setting the username and image. The accessor is also used in the onboarding fragments, `LauncherActivity`, `UserProfileFragment`, `MessagingRecyclerAdapter`, `Message` and several tests. The odd suffix hints that a second user accessor may exist or once did, which makes it easy to pick the wrong one. I will rename it to `getCurrentUser()` rather than add an alias, because a leftover alias would keep the confusing name alive.

Behaviour must not change. The null guard in `updateUI` and in `Message.isSentByMe` stays. The click handler and the `Message` constructor still assume a logged-in user, so I update only the click handler's comment to name the new method. Every caller, including the tests, has to switch in the same change or the build breaks. The tests already check that the user is null after logout and has the expected id after login. They should keep passing unchanged apart from the name.